Every Robolectric test class that talks to the replacement API server carries the same copy of the setup: a static server field, plus class-level hooks that start it, point api.base.url at it, and stop it afterwards. This is repeated in many classes, so any change to it has to be made in each one. I want this setup written once and shared by all of these test classes.

Today PushClickReceiverTest, LaunchActivityTest, DownloadManagerTest, AppStart, ApiServiceImplTest, DemoVideoTest and LoginScreenBase each declare their own static ApiServer. Each has a @BeforeClass that constructs it, starts it and sets the api.base.url system property to server.baseUrl(), and an @AfterClass that stops it. The copies are identical. I will put that lifecycle in one ServerTest base class in com.garsadex.pom, and have each test class extend it.

Inheritance suits this better than a JUnit rule, because none of these classes extends anything else. JUnit runs a superclass's @BeforeClass before the subclass's, so the tests' own @Before methods, such as freshState, still find the server running and the property set. LoginScreenBase is already abstract, and the login tests inherit from it, so it can extend ServerTest in turn.

The `server` field has to stay static and visible to subclasses wherever tests still refer to it. LoginScreenBase also drops its local idle() helper along with the Looper import that idle() used. That probably means an equivalent helper now lives in the shared base, which I need to confirm before removing it.

The existing tests passing unchanged is the check that the shared setup behaves the same as the copies did.